CustomViewFlipper has leftover "generated-members" and "end-generated" marker comments and long runs of blank lines, which make the small widget class hard to read. Please tidy the file so it reads like ordinary hand-maintained code, with no change in behaviour.

CustomViewFlipper extends ViewFlipper and keeps a viewListener field, a handleTouch(MotionEvent) method and setViewListener, followed by the ViewListener interface and a constructor taking a Context and AttributeSet. The field and the two methods sit between a "generated-members" comment and an "end-generated" comment. After the end marker come about fifteen empty lines, and two more sit before the closing brace. The markers suggest a region that tooling rewrites, but the class is now maintained by hand. They mislead readers and make the file look half-finished.

I am deleting only the two marker comments and the stray blank lines. No declarations, signatures or bodies change, so handleTouch, setViewListener, the interface and the constructor stay exactly as they are. I will not rename anything or tighten the Object-typed listener here, so the change stays purely cosmetic. It is worth checking that no script in the project still looks for those markers. A compile check is enough; no behavioural test applies.